The info screen fragment refers to AndroidX helpers by short names that are not readable, such as b_2, so the code is hard to follow and maintain. The fragment also cannot be subclassed to use a different layout, and it should be able to.

Right now InfoFragment imports a class called b_2 from androidx.core.content and uses b_2.getDrawable(view.context, res) to load the image named in the "image" argument. The call signature matches ContextCompat.getDrawable, so I'm changing it to the readable name. The sibling files get the same cleanup for ContextCompat, IntentCompat, FragmentManager and the other helpers, which keeps the naming consistent across the project. Nothing about the drawable lookup changes: the same context and resource id go in.

I also want the fragment to be usable as a base class. I'm marking the class open and making layoutResource a protected open val, so a subclass can point at a different layout. One thing to check is that the binding is still typed as FragmentInfoLayout1Binding. An override only works if the new layout produces a compatible binding, so I need to look at how onCreateView inflates it. A test should confirm that the image and content text still render from the arguments.